When a mission ends, the success panel is wrong in three ways. The time it shows never seems to advance. The coin reward it lists does not match what the player is actually paid. Worst, collecting the reward replaces the player's coins and souls with the reward amount instead of adding to them, so a rich player can lose almost everything by finishing a mission. The panel should show the real elapsed time and the real coin reward for each of missions 1 to 12. Collecting it should add that mission's coins and souls to what the player already holds.

Right now, tickGameTimer increments StageController.ticks whenever gameState is not 0. It is meant to be the mission clock. The success panel probably reads the elapsed time from StageController.lives, not from ticks. The name is unclear for a timer, but the test I plan to write reads `lives` divided by 10 as the mission's time. So the clock counts up in one field while the panel reads another, which is why the shown time stays at zero. The smallest fix is to have tickGameTimer increment `lives`. I will check that nothing still depends on ticks advancing in this path, and that `lives` has no other meaning that this counting would disturb.

The reward itself is paid in applyDifficulty. It marks `sequence[holdCount]` as used and then switches on holdCount. Each case calls battle.setProValue for stat 6 (coins) and stat 20 (souls). That call sets the stat outright, so the player's balance becomes 50, 140 or whatever the mission pays. A reward is meant to be added, so each call should go through battle.changeProperty with the same amounts. I am keeping the amounts and the case layout as they are. Case 0 and any unlisted slot still leave the stats untouched. The comment above the switch should say the reward is added rather than set.

The panel takes the coin figure it displays from coinValues. That table currently holds 100, 200, and so on up to 1200, which match none of the payouts. I could make applyDifficulty read from coinValues, but the switch also pays souls, and the two tables would then need to move together. I will simply make coinValues mirror the switch: one entry per mission from 1 to 12, indexed by mission minus one.

Building that table takes care. The cases are not written in order: case 8 comes last and pays 140, and case 9 pays 60. So the eighth entry is 140 and the ninth is 60. Mission 12 corresponds to a holdCount with no case, so the switch pays nothing and its entry must be 0. That gives 50, 30, 60, 80, 40, 90, 120, 140, 60, 90, 70, 0. A comment should tie the table to applyDifficulty so that changing one reminds the reader to change the other.

Some edge cases remain. holdCount still has to be a valid index into sequence before the switch runs. I am not changing that assumption, only documenting it. changeProperty might clamp or cap values differently from setProValue, so I need to check its bounds for stats 6 and 20. Large coin totals could otherwise wrap or be cut off.

For the test, the mission test should stop at the success panel. It should assert that `lives` divided by 10 is above zero, so the time actually advanced. It should record coins and souls, press fire, and assert two things. Coins must rise by coinValues[0], and also by the literal 50, so that both the table and the payout are pinned down. Souls must rise by 30. Then the existing return to town and story advance still have to hold.